In the lobby, choosing a power-up for a slot records the choice, but the slot button keeps showing its old icon. A player can't see what they picked. Each slot should show the power-up the player chose for it, so the lobby's power-up selector matches what will be taken into the match.

Right now, onActivityResult in Lobby handles a RESULT_OK from the power-up picker. It removes whatever entry in mPowerUpSelector.getSelectedPowerUps() was mapped to requestCode. Then it puts the chosen PowerUpType, read from the "power_up" extra, in that entry's place. The map is correct, but nothing touches the slot's view, so its icon stays as it was. Elsewhere the selector is being changed so that open slots start out showing Bomb and locked ones show Lock, which makes the stale icon even more visible.

I'll read the extra once into a local variable. After updating the map, I'll look up the matching PowerUpButton in the selector and call setPowerUpType on it. Slots are numbered from 1 (the tests expect Thunder mapped to 1), so I index an array of R.id.power_up_1 through power_up_4 with requestCode - 1. This assumes requestCode is always between 1 and 4. That should hold if only the slot clicks start this activity, but I should check that no other request code reaches this method. Adding a setter on the selector would be tidier, but reaching the views by id keeps this change local.

The test should check that after choosing Thunder for slot 1, the power_up_1 ImageView shows the power_up_thunder drawable.